Across the codebase, query criteria are built with a bare literal 0 as the comparison operator, and some joins use a bare 2 as the join type. Anyone reading SSPDataPopulator and similar classes has to know the framework's numeric codes to see that these are equality checks and inner joins. The code should say its intent in named terms, with query behaviour left unchanged.

In SSPDataPopulator, the lookups for SSPPackagewiseSummary (by CUSTOMER_ID and PACKAGE_ID, combined with and) and for SSPCustomerwiseSummary (by CUSTOMER_ID) each build a Criteria whose third argument is the literal 0. That value is the framework's equality comparator, but nothing at the call site says so. The same pattern shows up in other services: MDMLicenseService, PatchSettingsService, WANUtil, SoMComputerUtil, VPPMsgBoxHandler and DCAgentCleanUpTask. Some of those also pass 2 as a Join type. The fix is to pass the named constant from com.adventnet.ds.query.QueryConstants for equality, which means importing it here. Join.INNER_JOIN already exists and is used in SoMComputerUtil, so it replaces the bare join literals elsewhere. I'm not adding local constants or a helper method, because the framework already provides the names and a wrapper would just add indirection.

This is meant to change nothing at runtime. QueryConstants.EQUAL has to resolve to the same value as the 0 it replaces, so the generated SQL stays identical. Callers that pass a null customerId, like the "All" header case in MDMLicenseService, keep the same null-valued criteria. SSPDataPopulator uses no joins, so only its criteria need the change. A test should insert a summary row, run the populate path twice, and confirm the existing row is found and updated rather than duplicated.